In the charts theme editor, the tabbed pane is built from bare integer arguments. A comment is needed just to explain that they mean "tabs on top" and "scroll tab layout". Readers have to check the Swing constants to know the layout. The call should say its intent directly so the code is self-explanatory and harder to get wrong.

Right now ChartsThemeEditor builds its JTabbedPane as new JTabbedPane(1, 1). A comment above it says placement 1 is SwingConstants.TOP and policy 1 is JTabbedPane.SCROLL_TAB_LAYOUT, so the tabs stay on one row and scroll instead of wrapping. The behaviour is correct. The literals just hide it, and the same pattern of magic numbers appears in a few related Swing classes that I'm cleaning up together: SeriesStylePanel, the risk monitor dialog's warning label, the contract lookup pane and the sort header renderer.

My fix is to pass SwingConstants.TOP and JTabbedPane.SCROLL_TAB_LAYOUT by name and add the SwingConstants import. Both constants equal 1, so the runtime behaviour is the same. The existing comment becomes mostly redundant and could probably be trimmed, though leaving it does no harm. The only thing a test could usefully pin down is that the pane reports TOP placement and SCROLL_TAB_LAYOUT policy.